StartAndMainTest and PlaylistsTest each carry their own identical private copy of the helper that fills in the open input dialog's text field and presses OK. The copies can drift apart, and every new test that drives an input dialog would need yet another copy. The tests should share one version of this behaviour, and the test classes should not import things they no longer use.

Right now StartAndMainTest has a private answer(String) that takes the latest dialog from ShadowDialog, casts it to an AlertDialog, and looks up the EditText by ViewIds.editText. It sets the text, clicks BUTTON_POSITIVE and idles the main looper. PlaylistsTest has the same method word for word. TestSupport already holds the shared static helpers that both classes import, such as prefs and row. So the natural home is a public static answer(String) there, which both classes can pull in with a static import. I could instead make a base test class, but the project already uses static helpers in TestSupport, so I'll follow that pattern. The body stays the same, including the final looper idle, so callers behave as before.

Once the private copies are gone, the AlertDialog, EditText and ViewIds imports in StartAndMainTest are unused. The RecyclerView import there looks unused too. In PlaylistsTest, the AlertDialog, EditText, ShadowDialog, ViewIds and JSONObject imports become unused. ShadowDialog still has to stay in StartAndMainTest, because other code in that class probably uses it, and I need to confirm that. TestSupport needs the imports for AlertDialog, EditText, ShadowDialog and ViewIds. No new test is needed. The existing dialog-driven tests in both classes should still pass, and that shows the shared helper acts like the old copies.